When a company qualification image upload fails, the qualification screen is never told. Only success reaches the view, so any loading state can stay up and the user gets no feedback. The screen should hear about a failed upload the same way it hears about a success.

The upload subscription in CompanyQualificationPresenter wraps a SimpleMyCallBack that overrides only onNext, which forwards the ResponseData to getView().uploadImageSuccess. Failures fall through to whatever SimpleMyCallBack does by default. Judging from this screen's behaviour, that default probably never reaches the view's own error hook. I'm inferring that, and I still need to confirm it in SimpleMyCallBack. The view is also passed into the callback, which may drive a progress indicator that only the view can clear.

I'll override onError(HttpExceptionBean e) in the same anonymous callback and call getView().onError(null). The view's onError signature takes something, and the exception isn't passed through. I'm keeping it that way, so it's worth checking that the view's onError accepts null without crashing. Unlike onNext, I'll guard the call with isViewAttached(), because errors often arrive after the screen is gone. A test should show that a failed upload calls the view's onError exactly once while the view is attached, and nothing when it is detached.